On the home feed, when an ad slot's request fails, the empty ad view stays visible and leaves a blank gap in the list. When that view holder is recycled for another ad, it needs to be visible again, or later ads never appear. The wanted behaviour is that a failed ad's view is hidden, and rebinding the holder to a new ad item shows the view again. A test should cover this so a regression does not bring back blank gaps or permanently hidden slots.

The home list binds ad items through AdViewHolder.bind with a HomeAdapterItem.Ad carrying an ad unit path, a size such as AdRequests.AdSize.BANNER, and a privacy string like "1YNY". The inner view with id ad_view loads a request built by the same factory this test class already covers. I need to check how the holder reacts to a load failure. As I understand the complaint, nothing hides the view, so the failure leaves a blank slot. The fix belongs in the holder's failure path. Bind must also set the view back to visible. If it does not, recycling carries the GONE state over to a later ad, which is worse than the original gap.

For the test I build a real AdViewHolder around a plain FrameLayout from the Robolectric application context and bind a banner item. To get a quick failure rather than waiting for the SDK default, I write a one-second request timeout into the "google_ads_flags" shared preferences before binding. That probably makes the request fail fast under Robolectric. I then pump the main looper in a loop, sleeping briefly between passes, until ad_view is no longer VISIBLE or twenty seconds pass, and assert it is GONE.

The second half pins down recycling. I bind the same holder to a different unit, "/0000/example/home/ban2", and assert right away that ad_view is VISIBLE. The check comes before any looper idle, so it tests that bind itself resets visibility and does not depend on a later load succeeding. The test needs imports for View, FrameLayout, the holder, the item type and the app's R class.